The creator logic in IntPairParcelable gets one of its `dispatchCreator` arguments from a static call on a kotlinx coroutines flow class, `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1`. That class has nothing to do with parceling. This ties a plain Parcelable to the internals of an unrelated library, so a dependency update or a missing class could break it. The creator should pass a fixed zero for that argument and no longer depend on that class. Everything else it hands to `dispatchCreator` should stay as it is.

Today there are three places in IntPairParcelable that build the `dispatchCreator` call. They pass `routeKey`, the constant -103337366, `args`, a value from `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer()`, `routeSalt` from `CreateRouteSalt.value()`, `routeSeed` from `RechargePaidProductConfirmationEntity.routeSeed()`, and 103337367. The first of these three calls continues into the counter arithmetic, the second is followed by `throw null`, and the third returns the cast result directly. Why the fourth argument comes from a coroutines class is unclear. The only thing the class contributes is that int, and the file's only reason to import it is that call.

I plan to pass the literal 0 in its place at all three sites and drop the import. That is better than keeping the lookup behind a local wrapper, because a wrapper would keep the reference to the unrelated library. My working assumption is that the lookup yields 0 anyway, so this would not change what `dispatchCreator` sees. I still need to check that against the method before relying on it.

The rest of each call stays the same: the order of arguments, the two constants, `routeSalt`, `routeSeed`, and the casts to IntPairParcelable. The branch that ends in `throw null` keeps throwing, and the counter arithmetic after the first call is unchanged. Other classes call into other foreign synthetic classes in the same way, and those should get the same treatment. Examples are DelayedFactory, PaymentDescriptionFactory, ProcessForegroundState, ConfirmationFactory, WindowUnitFunction and DebtWrapperFactory. After that, I still need to search for any remaining imports of those classes.

A test should write an IntPairParcelable to a Parcel and read it back through its creator. It should confirm that both ints come back in the same order. It should also confirm that `dispatchCreator` receives 0 as its fourth argument and the unchanged salt, seed and constants.